The Robolectric job tests for profiles and for accounts each keep their own private copy of the same small helper, which sets text in an EditText found by id on an activity. Both copies have the same body. A fix to one can miss the other, and each new test class would need yet another copy. I want one shared way for the tests to type text into a screen's field, used by both suites, with no duplicates left behind. Every test should keep entering the same values into the same fields, so no test's behaviour changes.

Right now ProfileJobsTest has a private static fill(Activity, int, String) that casts screen.findViewById(id) to EditText and calls setText. AccountJobsTest has an identical one, declared with the fully qualified android.app.Activity. The profile tests use it for the nick and email on MyInfoEditActivity, the friend request message on ValiFriActivity, and the feedback text on FeedBackActivity. The account tests use it on the registration and forgotten-password screens. Nothing is wrong with the helper itself. The problem is that it is duplicated.

Both test classes already go through the package-private Accounts helper for shared setup, such as Accounts.next(from, type) and Accounts.newMobile(). That makes Accounts the natural home for a single static fill. I could build a base class that both tests extend, but the suites don't share a parent today, and a static helper next to next() matches the way they already borrow utilities.

In Accounts I add fill with the same body and import android.widget.EditText there. While I'm there I also tidy the javadoc on next(). In ProfileJobsTest I drop the private method and its EditText import, because nothing else in that file appears to use EditText, though I should confirm that before removing it. Then I change each call to Accounts.fill. AccountJobsTest gets the same treatment. Whether its EditText import is still needed elsewhere in that file needs a look, so I'll leave it unless it turns out to be unused. The cast stays unchecked, so a wrong id still fails with a ClassCastException or NullPointerException, the same as before.

No new test is needed. The existing ones pin this down, since profile editing, the friend request, feedback, registration and password reset must all still pass with the same text reaching the same fields. Each one fails right away if the shared fill doesn't set the text the way the local copies did.